The blockchain upload dialog no longer builds against the shared code around it. The evidence database source is now a single shared instance rather than a class to construct, the rounded-GIF loader is called on the image view itself, and the blockchain request takes its device info and duration under different parameter names. The click handler behind the failure button, which is now "recharge" as well as "retry", also needs to reach parts of the dialog that are private today. The dialog should compile and keep its current upload, retry and recharge behaviour.

The dialog builds its view from DialogBlockchainBinding, shows a loading GIF and then runs the upload flow. When an upload fails, it sets a Ref.BooleanRef from whether the error code is -100 and wires btnPositive to RetryClickListener. That listener reads the flag when the button is clicked, because the ref is shared. The button label switches between recharge and retry_blockchain on the same flag, so the listener really handles two actions. startUpload caps attempts: once retryCount reaches 3 it only shows a toast and leaves the failure menu alone. The upload ends in blockchainViewModel.blockchain(task.hash, feeData.id, deviceInfo = …, duration = …).

The changes are mostly driven by the shared code. EvidenceRepository now uses EvidenceDbSource as an object and DataBaseRepository without .instance, so constructing EvidenceDbSource() here no longer compiles. I'll refer to it directly and keep the lazy wrapper, so the rest of the file stays as it is. loadRoundedGif is probably an extension on the image view now, so I'll call it as it.loading.loadRoundedGif(R.drawable.loading). The view model's blockchain function seems to have renamed its named arguments to ext and time. I'll pass the same values, Utils.getDeviceInfo(requireContext()) and the computed duration, under those names. This is worth checking against the view model's signature so the values don't end up in the wrong slots.

For the button, I'll rename the listener to ActionClickListener, since it either retries or opens recharge. Its constructor shape stays the same: the ref, 0, the dialog and the button. It probably lives outside the dialog class and has to call startUpload, read task, use blockchainViewModel and invoke callback. Making those four members non-private is the smallest way to give it access. The alternative is nesting the listener as an inner class, which would let everything stay private. DetailsFragment takes the same approach with its DeleteConfirmClickListener, which needs non-private fields there, so I'll follow that pattern. I'll update the comment that mentions the listener to use the new name.

Edge cases: the flag has to keep being read at click time, not at construction, so a later change of the error code would still count. The retry cap has to keep working when startUpload is called from outside the class. A test should check that a -100 failure gives a recharge label and action, and that any other failure gives retry. It should also check that a fourth attempt only produces a toast, and that the blockchain call receives the device info and duration under the new parameter names.